The double range input filter makes some valid numbers impossible to type. With a lower bound such as 10, the first digit "1" is rejected because it is below the minimum, so the user can never reach "15". Partial entries that can still grow into range should be accepted. Edits that supply only part of the incoming text should also be judged on that part alone.

In `DoubleRangeInputFilter.filter`, the text as it would read after the edit is built from `dest` with the whole of `source.toString()` spliced in at `dstart`. The result must then lie between `min` and `max`, in either order. That check runs on every keystroke, so a prefix that is numerically below the lower bound is rejected even though more digits could bring it into range. Splicing in all of `source` also ignores the `start`/`end` arguments, so I take `source.subSequence(start, end)` instead.

To loosen the lower bound, I let a value below it through when it is positive, in both orderings of the bounds. I keep the upper bound strict, because more digits cannot shrink a positive value, apart from decimals. This does not handle negative or zero prefixes under a positive minimum, and that needs a look. `IntRangeInputFilter` gets the same edit. Tests should pin down the following: with bounds 10 and 100, "1" and then "15" are accepted, "150" is rejected, swapped bounds behave the same, and a source slice with nonzero `start` is read correctly.